When a user belongs to exactly two groups and leaves the one currently selected, Home shows the "group left" confirmation, but it never switches to the group that remains. The selection stays on the group that was just left. Home should switch to the user's remaining group, show it as the selected group in the toolbar, and list only that group in the group switcher. Users with a single group left are common, and right now they end up looking at a group they no longer belong to.

In ActivityHome, the reloadGroups callback applies the new selection only when selectedGroup is non-null and groupsList is non-empty. The list holds the other groups, not the selected one. When one group remains, the list is legitimately empty, so setSelectedGroup and setGroups are skipped. Only the progress dialog is dismissed. The fix is to drop the emptiness check and keep the null checks. I would rather not change what reloadGroups returns, because that shape is probably relied on elsewhere and the guard is the piece that misreads it.

The GroupsTest for leaving the selected group currently stops at the snackbar. It should go on to check that the toolbar title becomes "My group" and that the switcher adapter holds one item. There is a timing catch. Once Home redraws the remaining group, Robolectric's frame clock can run past the snackbar's display time, so the snackbar may vanish before the test sees it. To avoid that, I hold the server monitor while returning the result and waiting for the snackbar, so Home's reload is answered only afterward. That relies on the fake server serializing on itself, which I should confirm. A small switcher helper finds toolbar_selector_list.

Test fixtures where the user joins a friend's group leave that group with a default name, which may be the same as "My group". The title assertion would then pass trivially or be ambiguous. So the fixtures name the other groups "Ana's group" and, in NotificationsTest, "Dani's group".